CustomTabButton and several sibling custom views are hard to read. Parameters carry meaningless names like z, str and i. Visibility is set with the bare numbers 0 and 8, which needs a comment to decode. setActive also copies values into throwaway locals before using them. I want these classes to read like ordinary Android code, with descriptive parameter names and the framework's named visibility constants. Runtime behaviour must stay exactly the same, so later maintenance is less error-prone.

Right now CustomTabButton.setActive(boolean z) shows the indicator with setVisibility(0). It tints the label with inactiveColor. It then copies getContext(), activeView and activeColor into locals named context, view and i before mutating the background and recolouring it. The recolouring applies only when the drawable is a ShapeDrawable or GradientDrawable; other backgrounds keep their colour. The inactive branch uses setVisibility(8) together with a comment that explains 8 means GONE. None of this is wrong, but it reads as noise. I'll rename the parameters to active, text and defStyle. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which makes the explanatory comment unnecessary. I'll read activeView, getContext() and activeColor directly instead of through locals.

The mutate() call, the instanceof checks and the order of operations all stay untouched, so behaviour is identical. That includes the fall-through for other drawable types. The mutate comment is still useful, so I'll keep it. The same treatment fits MySwitchButton, MsgView, GiftDetailsItem, HorizontalLayoutManager and AnimationHideListener. The last one gets a new import of android.view.View to use View.GONE. In MsgView and MsgFadeOutCallback I'll also drop a redundant cast in the null check and a repeated findCachedViewById lookup, since the result is already held. No logic changes, so there is nothing new to test. Existing UI checks should still see the tab indicator hidden and the label gray_dark when inactive, and the background tinted when active.